The home-screen note widget shows nothing. Its class is not a Glance app widget and never supplies content, so the system's widget updates have nothing to render. The widget should render the captured note's emoji, title and preview lines on the note's colour, filling the widget. A tap should open that note in the app, or the app itself when no note is shown.

Right now ToastTimer is only a KoinComponent. It pulls its WidgetRepository out of Koin with inject(), and it never extends GlanceAppWidget or overrides provideGlance, so a receiver has nothing to hand to Glance. I'm making it a GlanceAppWidget whose provideGlance calls provideContent with ComposeLambda3 id 26, passing this, the context and the widget id. A new NoteWidgetReceiver, registered in the manifest, then serves it. The repository stays a Lazy. Instead of asking Koin for a WidgetRepository binding, it builds one over the NoteRepository it gets from Koin. That avoids a separate registration, but I still need to check that NoteRepository is actually bound, or the first update will fail.

On the view side, WidgetViews.WidgetContent gets the note details from either reminder variant and seeds m9.f_2 from the note's style and the dark flag. It then draws the note in container 27 at SizeSpec.Fill on that scheme's background. Kind 13 of WidgetLambdas emits Text for the emoji, the title and each preview line. Loading and empty stay as empty groups. A test should check that both NoteReminderFavorite and NoteReminderArchived render, including a note with no preview lines.